When the backup settings screen is recreated, the code that reattaches itself to an existing restore options or restore source fragment casts `this` explicitly to each listener and callback interface. These casts are redundant clutter. The wiring should read cleanly and behave exactly as it does now.

When the fragment is recreated, it looks up the fragment tagged "restore_fragment". If that is a RestoreOptionsFragment or a RestoreSourceFragment, it passes itself back in through setListener and setCallback. Each call casts `this` to RestoreBaseFragment.Listener, RestoreOptionsFragment.Callback or RestoreSourceFragment.Callback. BackupSettingsFragment probably implements all three interfaces already, given that the casts exist and the code works. If so, the compiler resolves the parameter types without help, and the casts only add noise.

I plan to drop the casts and pass `this` directly. Before doing that, I need to check that the class declaration really lists all three interfaces. I also need to check that setListener and setCallback are not overloaded in a way that makes an uncast `this` ambiguous. Runtime behaviour does not change: the same object reaches the same setters. So the test that matters is a successful compile, plus a rotation with either restore fragment open that shows the callbacks still firing.